The Artist of the Week video list crashes with a NullPointerException when the server answers with an empty body or with a container that has no response object. The callback should treat such replies as errors, the same way it treats an empty video list, so that the app keeps running.

Right now `success` in ArtistoftheWeekVideoListService goes straight to `artistoftheweekListContainer.getResponse().getArtistoftheweekVideo()`. It only guards against the video list being null or empty. If Retrofit hands back a null container, or a container whose `getResponse()` is null, that chain throws before the else branch can set the "Error" message. The same pattern appears across the other service callbacks, so I'm fixing them all the same way. I'm adding short-circuit null checks, first on the container and then on `getResponse()`, in front of the existing list checks. That keeps a single condition, and every bad case falls into the existing error path.

Wrapping the call in a try/catch would also stop the crash, but it would hide real bugs. The explicit checks are clearer.

A test should feed `success` three inputs: a null container, a container with a null response, and a response with an empty list. Each one should set the error message and post nothing. A valid non-empty list should still be posted to the event bus.